Resize steps created from the main screen, for shared images and the quick resize, and from the resize editor's menu ignore the user's saved resize preferences, such as the sharpen amount. Every new resize step should start from those saved defaults so results match what the user configured.

Today ResizeSettings is built from just a size string, such as "50%" in the editor menu or "WxH" in the two places here that set up ProcessTask and MainProcessTask. Nothing at construction reads the default shared preferences, so a new step's sharpen value probably comes from a hardcoded default rather than the stored "sharpen" preference. I will have the constructor take a Context so it can read those preferences itself. The size is then set afterwards with `also`. That keeps the preference lookup in one place instead of making every caller read preferences. In the second call site, the inner `it` shadows the outer one, but `this` should still be the activity. I need to confirm that.

Every other ResizeSettings construction, including template and settings deserialisation, needs a look so that saved values still win over preference defaults. The editor also needs mustUpdate() after adding a step. A test should store sharpen 40, add a resize step, and assert that the step's sharpen is 40.